The account registry in RootAccount still builds its Integer keys with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on current JDKs and needlessly allocates a new object on every registration, removal and lookup. Key handling should use current idioms, with registry behaviour exactly unchanged.

Today `registerAccount`, `deregisterAccount` and `getAccountById` each wrap an int account number in a freshly constructed Integer before calling `put`, `remove` or `get` on `accountRegistry`. That constructor is deprecated, and it always allocates. Plain autoboxing goes through `Integer.valueOf`, which may reuse cached instances. Map keys compare with `equals` and `hashCode`, not identity, so a boxed key finds the same entries as a constructed one. I could write `Integer.valueOf` explicitly, but autoboxing is shorter and compiles to the same thing.

One edge case needs care. Passing a bare int to `remove` is only safe if the registry's declared type has no `remove(int)` overload that would win over `remove(Object)`. A map-like registry, which `put` with a key and value suggests, has none, but I still need to confirm the declared type. The `contains(acct)` guard and the `(Account)` cast stay as they are. A test should register an account, retrieve it by number through `getAccountById`, deregister it, and check that the lookup then returns null.